The sticky-headers list view has two problems. When `setAdapter` is called more than once, the old adapter keeps notifying the list, so changes to a discarded adapter still reset pinned-header state and trigger refreshes. The wrapped adapter also does not pass view-type information through, so adapters with several row layouts get recycled views of the wrong kind. Both should behave as they would on a plain ListView.

Right now `WrapperAdapter` registers an anonymous `DataSetObserver` on its delegate in the constructor and never keeps a reference to it. On each `setAdapter` call the view builds a new wrapper (`mWrapper` probably gets replaced). The old wrapper's observer stays registered on the old delegate, with no way to unregister it. That leaks the wrapper and the list view through the old adapter, and it lets stale change events clear `mPinnedHeader` and `mPinnedHeaderId`. So I'll keep the observer in a final field. At the top of `setAdapter`, if `mWrapper` is non-null, I'll unregister that observer from `mWrapper.mDelegate` before anything else happens. The null check covers the first call. I still need to check what `mWrapper` holds when a non-sticky adapter is passed in. If it is left pointing at an old wrapper, a second unregister would throw `IllegalStateException` from `DataSetObservable`. It may need to be reset to null on that path.

Second, `WrapperAdapter` extends `BaseAdapter`, whose defaults report one view type. ListView's recycler therefore hands back any convertView regardless of the delegate's layout. Delegating `getViewTypeCount` and `getItemViewType` fixes that, provided the wrapper's `getView` returns the delegate's views unchanged for item positions. I need to confirm that. Tests should check that a replaced adapter's `notifyDataSetChanged` no longer affects the list, and that multi-type adapters recycle correctly.